The celebrations flow callback no longer compiles, because the bottom button's `runAfterLayout` now takes its loading flag under the parameter name `shouldShowLoader`. The callback should keep showing the loader while the API call runs and hiding it once the call succeeds or fails.

In `CelebrationsFlowApiCallback`, `onStarted` calls `fragment.bottomButton?.runAfterLayout(null, isLoading = true)`, and both `onSuccess` and `onFailure` call it with `isLoading = false`. The button's `runAfterLayout` now names that argument `shouldShowLoader`, which matches the naming in other code such as `MediaSnippetType3Adapter` and `LoadingStatePayload.shouldShowLoader`. A named argument that no longer exists breaks the build, so this callback has to follow the rename.

The fix is a rename only. The first `null` argument stays positional, and the true/false values stay the same, so the loader shows on start and hides on both outcomes just as it does now. I could switch to positional arguments, but keeping the argument named makes the boolean clear to a reader. Any other callers that still pass `isLoading` to `runAfterLayout` need the same update, so I should search the project for them. A test, if one is added, should check that `onStarted` shows the loader and that `onSuccess` and `onFailure` both hide it.